The config saver lambdas are exposed as a numbered series of companion instances (instance1, instance2, … instance29). Nothing in those names says what each one converts, so anyone building a saver or writing a table out has to look up the numeric branch to learn whether an instance turns text into a boolean, a long into state, or a table into text. Each shared instance should be reachable under a name that says what it converts from and to. Behaviour and the on-disk format must not change.

ConfigSaverLambda is a single callable class that picks its behaviour by an integer id inside invoke. The companion holds one preset instance per id that is used: 1, 2, 4, 5, 6, 13–18 and 22–29. Some branch bodies show plainly what they do. Id 23 takes a name/entries pair and writes "[name]" followed by each map entry, formatted through instance22 and joined with newlines. Id 29 protobuf-encodes an Int, and id 28 protobuf-decodes a Boolean from bytes. Callers only see the numbers: ConfigTableStore writes each table through instance23, and the Boolean, Int and Long savers are assembled from numbered instances too.

I rename each companion property after its conversion: appearanceModeToBytes, bytesToAppearanceMode, valueToState, booleanToText, textToBoolean, intToText, textToInt, intToState, longToText, textToLong, longToState, entryToText, tableToText, shortStringMapToBytes, bytesToShortStringMap, bytesToInt, booleanToBytes, bytesToBoolean and intToBytes. The numeric ids and the when-dispatch stay exactly as they are. Renaming only the properties is the smallest change, and it cannot shift which branch runs. Replacing the dispatch with separate lambdas or classes would be a much bigger rewrite. The names for the ids whose bodies I am not looking at right now come from how they are paired up in the savers, so I still need to check each one against its branch.

Every reference has to follow the rename. That includes the self-reference inside branch 23, which becomes entryToText, and ConfigTableStore, which becomes tableToText. Java callers reach these properties through Companion getters, so their getter names change as well. The saver definitions move into a Java holder class, and the config objects (SetupConfig, ScanMusicConfig and the boolConfigState helper) then point at that class instead of ConfigSaverKt. SetupConfig's comment also needs fixing: the Boolean saver lacks a state function, not a merge function. A test should confirm that each named instance still behaves like its old numbered one. For example, tableToText on a name and map should produce the bracketed header and newline-joined entries. Encoding with intToBytes and booleanToBytes and decoding with bytesToInt and bytesToBoolean should give back the original values.